The anti-aliased stroking helper in the orrery UI package is called `Aa`, which tells a reader nothing about what it does. It should have a descriptive name so call sites in the machine pages and screens read clearly. The drawing itself should stay exactly as it is.

In PlainPage's slider drawing, the track, the filled portion, the optional halo while dragging, and the knob disc all go through `Aa.polyline` and `Aa.disc`. The same helper is used for arcs and discs across ForgePage, ResonancePage, CombinedCycleTurbinePage, UltracentrifugeScreen, OrrerySpark and the other pages. The two-letter name is opaque. A newcomer has to open the class to learn it is an anti-aliased shape stroker. I'm renaming the class to `AntiAliasedShapes` rather than adding a forwarding alias, because an alias would leave two names for one thing.

This is a pure rename. Every argument, including the `active` condition on the halo, the clamp of `position` to 0..1, and the colours, stays exactly the same. Beyond the call sites, explicit imports such as the one in UltracentrifugeScreen have to change, and so do Javadoc `{@link}` references like the one in CombinedCycleTurbinePage. Same-package classes like PlainPage need no import change. No behaviour test is needed. The check is that the project compiles and that a search finds no leftover references to `Aa`.